The app's dependency-injection component and its provider factories refer to the injection and HTTP libraries through short, unclear names: a provider type with a one-letter accessor, a single-letter Retrofit type, and helper classes for caching, constant instances and null checks that match nothing in the real Dagger, javax.inject or Retrofit APIs. The wiring is hard to read and does not line up with those libraries. It should be written against their standard public types and methods, without changing which objects get injected where, which ones are shared, or how missing builder inputs are rejected.

Right now `AppComponentImpl` holds every dependency except `storageFactory` and `appContext` in a field of type `javax.a.a_2<...>` and reads values with `.b()`. It builds them with `a.a.c_2.a(...)` for fixed values such as the Application and the base URL, and with `a.a.a_2.a(...)` around the storage factory, the Retrofit factory and each of the four service factories. The builder's `appContext` and `baseUrl` setters pass their argument through `a.a.e_2.a(...)`. The Retrofit type appears only as `e.n`. None of these names tells a reader what the object is. The factories in the same package use the same names and implement `a.a.b_2` with an overridden `b()` that just forwards to `get()`.

The roles are clear from how each name is used. The `.b()` accessor is a provider's get. `c_2.a` wraps a value the builder already holds. `a_2.a` wraps each factory so that one shared instance is reused; the comment says all four services come from the single `retrofitProvider`. `e_2.a` is a not-null check. I am replacing each with its standard counterpart: `Provider` and `get()`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, and `Retrofit`. I am not redesigning the graph, for example by holding plain fields instead of providers, because keeping the same provider structure is what keeps behaviour identical. Every dependency should still be built lazily and only once, and this is the smallest step to code that reads against real libraries.

Several injector calls also change name, and the methods they call probably need matching changes elsewhere. `MainActivityInjector.injectCache` becomes `inject`. The storage setters on `QuizPresenterInjector`, `ResultSenderInjector`, `QuestionPagerInjector`, `LoginPresenterInjector` and `LogoutPresenterInjector` become `injectRepository`. `ResultSenderInjector.injectApi` becomes `injectResultApi`, and `LoginPresenterInjector.injectFirebaseApi` becomes `injectSessionApi`. I still need to check that those injector classes expose exactly these names. `MainPresenterMembersInjector`, `TestPresenterMembersInjector`, `QuizViewInjector`, `TestPrefaceFragmentInjector` and `MyFirebaseMessagingServiceInjector` keep their current method names. Only their `.b()` calls become `.get()`.

In the factories, the `b()` override goes away and `get()` becomes the one accessor. Each keeps three static helpers: a `Retrofit` overload (a `String` one in the Retrofit factory) that null-checks the ApiModule result with the same message, a `Provider` overload that resolves the provider and delegates, and `create`. I need to confirm that the factory classes, `SharedPrefsStorageFactory` and `ApiModule` all compile against `Provider` and `Retrofit`, and that the project actually declares the Dagger and Retrofit dependencies.

Some details must survive the swap:
- `storageFactory` still exists only to build `storageProvider`, and every injection method reads storage through the cached provider.
- `appContext` stays a plain field for targets that take the Application directly.
- The order in `initialize` matters, because `retrofitProvider` must exist before the service factories are created from it.
- A null Application or base URL must still fail in the builder setter, not later during injection.

A test should build the component through `builder()` with a real Application and URL, then check these points:
- Injecting two targets yields the same storage instance and the same service instances, which proves the caching wrapper is in place.
- Every targeted field is set after injection.
- Passing null to either builder setter throws a `NullPointerException`.
- A factory's `get()` returns a non-null service for a real Retrofit instance.